Signing in with a password and syncing homes both write the server's full reply to logcat, and those replies carry the account password and the Wi-Fi passwords of synced devices. Anyone reading the device log can see them. The log should still show that a reply arrived, but never these values.

In this activity, the `onResponse` for `Api.loginWithPass` calls `Log.d("loginWithPassRes", response)` with the raw body. The `Api.syncEverythink` handler does the same with `Log.d("syncRes", response)`. It then parses the body and calls `Log.e("Response:", "" + jsonObject)`, which prints the whole object a second time. The comments above each handler say the response is meant to be printed.

Dropping the logging entirely, or wrapping it in a debug-build check, would also stop the output. But debug builds are exactly where the log gets read, and the lines are useful for tracing. So I keep each call and change only what it prints. The `Log.d` calls get a fixed "response received" message. The `Log.e` prints `jsonObject.names()`, which lists only the top-level keys and still shows the reply's shape. If the object is empty, `names()` returns null, and concatenating it just logs "null", so that case is harmless. I update the comments to say why the bodies are no longer printed.

Other places need the same treatment. The sign-up screen's sync handler has the same two lines. `sync_DataParsing` probably needs a look to confirm it logs no parsed Wi-Fi fields.

A test should capture output with `ShadowLog` after a password login, a Google sign-up that syncs homes, and a login that goes on to OTP. It should then assert that no log line contains the account password or the device's Wi-Fi password.